SignUpActivity picks its screens with bare numbers: showFragment is called with values like 7, 5, 6, 1, 4 and 3, and the when branches match on the same numbers. It also sets the result code 100500 and starts itself with request code 1021. Nobody reading the activity can tell which number means login, code entry or licence entry. Nothing ties these values to the ones other screens use, so a mismatch would break navigation or the onboarding result without any warning. I want every number replaced with a named value that already has its meaning defined elsewhere in the app, and the behaviour kept exactly as it is.

Right now SignUpActivity uses plain integers for every fragment choice. In onCreate, when savedInstanceState is null, it shows fragment 7 with no back stack entry. defineNavigation pushes 1 for the privacy extra and 5 for the enter-code extra. The when in showFragment maps 7 to LoginFragment, 5 to LoginCodeFragment, 6 to LoginCodeSuccessFragment, 1 to RegisterFragment, 4 to EditNameFragment and 3 to LicenceFragment. The callbacks, onAddLicencePlate, onAddUserName, onCodeSent, onEnterCode, the login fallback and the register path, use the same numbers. The activity sets 100500 as its result for onboarding and is started for a result with 1021.

The numbers work, but they mean nothing to a reader. The result and request codes matter more: they are an agreement with whoever launches the activity and reads its result, probably the onboarding screen. If one side changes, the other keeps compiling and quietly stops matching.

Consts.FragmentIndexType already defines companion constants for these indices: LOGIN_FRAGMENT, ENTER_CODE_FRAGMENT, CODE_SENT_FRAGMENT, REGISTER_FRAGMENT, ADD_USER_NAME and ADD_LICENCSE_FRAGMENT (the misspelling is in that name already, and I keep it as is). I import them directly so the when branches stay short. For the result and request codes I use OnBoardingActivity.RESULT_CODE and REQUEST_CODE, so the receiving side owns the values. I could add private constants inside SignUpActivity, but that would just create a second copy of the same agreement. Kotlin allows const vals as when branch conditions, so the branches can use the names directly. The same kind of cleanup fits elsewhere, for example ButtonViewHolder passing FontManager font constants to getTypeface instead of 1 and 3.

The main risk is mapping a name to the wrong number. Before switching I need to confirm that each companion constant holds exactly the value it replaces: LOGIN_FRAGMENT is 7, ENTER_CODE_FRAGMENT is 5, CODE_SENT_FRAGMENT is 6, REGISTER_FRAGMENT is 1, ADD_USER_NAME is 4 and ADD_LICENCSE_FRAGMENT is 3. I also need OnBoardingActivity.RESULT_CODE to be 100500 and REQUEST_CODE to be 1021. If any differ, behaviour changes, most likely the onboarding result going unrecognised. I should also check that no two of these constants share a value, since two equal branch conditions would make the second branch unreachable.

Everything else stays as it is. The recreation guard still skips adding login again when state is restored, and the result is still set on recreation when the onboarding extra is present. The order of pushes in defineNavigation, the animations, the backPressedCallback assignments, flush, and the popBackStack before showing register are all unchanged. The launcher still adds the onboarding and WasApp popup extras. Other callers that pass raw indices or match on 1021 or 100500 elsewhere may need the same treatment, which still needs a look across the project.

A test should pin down the mapping. Calling showFragment with each constant should put the expected fragment class into the container. Launching with the privacy or enter-code extra should leave login underneath, with register or code entry on top. Starting through the onboarding launcher should make the activity return OnBoardingActivity.RESULT_CODE, and the caller should receive it under REQUEST_CODE. That covers both the first-creation path and the recreation path.